The TV screen tests still expect the old TV chrome. HOME now uses the shared screens: the URL bar with icon buttons, and the shared favorites, settings and About screens. There is no "Home" title text any more, and no text-labelled "Home" focusable. The suite checks for these missing labels and fails. It should describe the new layout instead. Focus checks must still work when the focused part is an icon with no text. Opening a favorite should be proven by the page the browser actually loads. The download-folder row shows its description now. From About, Up should land on the menu button and open the drawer.

The helper `focused()` looks up the composer's focused modifier. It returns the text of the node that carries that modifier, or of a direct child. If neither has text, it returns null. That works for text-labelled focusables like the old "Home" and "Menu". The new top bar uses icon buttons, and their node carries the focus modifier but no text. So `focused()` would give null, and a check like "focus is on the menu icon" cannot be written. I keep the first-text rule but add a fallback. When the focused node has no text, I remember its kind. I then look for a later node with the focused node as any ancestor, not only the direct parent, and return the first Text found. If none exists, I return the remembered kind. For the About page that kind is "Button".

The ancestor walk only runs once the focused node has been seen, which assumes a node's descendants follow it in `composer().nodes`. That is probably true for the composer's emit order, but I should confirm it. I only accept descendants of kind "Text". An Icon or another unlabelled child should not win over the fallback kind.

The favorites test waited for the top bar to show the URL and a "Home" title. With the URL bar in place the title is gone, so that condition never becomes true. A check on composed texts would also only test what the bar shows, not that the page loaded. Instead I look through the activity's fragments and their child fragments for the `BrowserFragmentTV`. I then read the Robolectric shadow of its `getWebView2()` for the last loaded URL, and wait until it equals the favorite's URL. It returns null while HOME shows no browser, so the wait simply keeps polling. The TV app test gets a similar lookup for HOME's browser.

The settings screen is now the shared one. Its download-folder row shows the description "Where downloads are saved" rather than the path /sdcard/Downloader. So the expected text list changes. The later check that "/sdcard/Movies2" appears after choosing a folder no longer holds, and I drop it. The preference assertion on `downloadfolder` still proves the choice was stored.

On About, pressing Up used to focus a "Home" focusable. It now reaches the menu icon above the page, which is the About graph's Home part. The test should pin down three things. Focus lands on a "Button". Pressing center on it opens the drawer, so `texts("NavigationDrawer")` reads "[open]". The error state before it stays as it was: only "About" and "Unknown error" texts, and no CircularProgressIndicator. The other TV tests change alongside for the same reasons: the top-bar text index in the top bar test, and the click helper that now finds nodes by their FocusRequester.